When a user places an order from the cart, the ordered items stay in the cart afterwards. Submitting an order should clear exactly the cart rows that were ordered, so the cart does not show goods that have already been bought.

The confirm-order screen builds the insert-order request by walking cartBeanList. For each shop's CartBean it builds an OrderBean. For each of the shop's cart rows it copies goods count and specification_id into an order-goods entry. The request carries address, member id and the orders, but nothing that says which cart rows it came from. So the backend has nothing to delete and the rows stay.

I'll collect each row's getShop_car_id() during the loop that already walks them. I'll join the ids with commas, with no leading comma, and set them on the request through setShop_car_ids. The request model needs that new field, and the backend has to accept the field and delete the rows. Both still need a check. Collecting ids in the existing loop means only the rows that actually ended up in the order get removed. A test should check that the id string matches the order-goods entries across several shops, and that a single item gives no separator.